In the volunteer event recruit screen's filter list, the local arrays for the area, type and state filters are named ages, habits and professional. Those names look copied from another screen and mislead readers. They should match the resources they hold, with behavior unchanged.

When index is 1, 2 or 3, the screen-list setup loads R.array.act_area, R.array.act_type or R.array.act_state into a local String array. It then adds that array to list before passing list to ScreenAdapter. The locals are called ages, habits and professional. Those names fit a profile filter, not event areas, types and states. Someone reading this later could reasonably think the wrong resource is being loaded. I'll rename them areas, types and states so each matches its array resource.

I'm keeping this a pure local rename, not restructuring the three ifs into a switch or a lookup. That keeps behavior identical: the same resources load under the same index checks, and the same adapter gets the same list. The variables are block-scoped, so nothing outside this method needs to change. A test only needs to confirm that each index still fills the list with its matching array.